The older video player cannot get its dependency graph built. The application-level component gives it only a few app bindings, but the player needs much more from the app: a logger, phone-or-tablet detection, the GraphQL client, brand and build-type information, MVPD and global analytics, a Nielsen client, CDN selection, watch-progress saving and the older vendor analytics processors. These should come from the services the program already runs, not from a second copy of each. Vendor integrations that are not part of this build should accept their events and log them without sending anything, so playback still works.

Today the app module provides `Resources`, plus `IAnalyticsDataRepository` as a `GlobalAnalyticsRepository` over shared preferences. `AppComponent` also exposes `IAnalyticsDataFactory`, which the player's analytics side uses. The older player module pulls much more than that through `app.appComponent`. Its providers already refer to `MediaHeartbeatConfig`, `IBuildTypeProvider`, `BuildType`, `IDeviceTypeIdentifier` and the Nielsen API. So the missing piece is on the application side: the component has no exposure methods for these types, and the module has no bindings behind them. Until both exist, the player's graph cannot be satisfied.

Most of these objects already live in the program's Koin graph: the `YogaService`, `BuildProvider`, `ConfigRepository`, `WatchedEpisodesRepository`, `PlatformProvider` and `GetCDNDecisionUseCase`. I could rebuild each one inside Dagger, but that would mean a second GraphQL client, a second config, and so on. Instead I'll bridge them with `KoinJavaComponent.get` inside the Dagger providers and wrap them in the shapes the older code expects.

That gives me the following providers:
- `ReactiveYogaService` over the shared `YogaService`.
- `IBrandProvider` returning the build brand's id.
- `IBuildTypeProvider` mapping `isProd` to `PRODUCTION`, `isQa` to `QA`, and anything else to `DEV`. This needs a small `BuildType` enum.
- `AnalyticsAttributeManager` over the watched-episodes store.
- `CdnService` over a new `CdnDecisionSource`. It runs the coroutine use case with `runBlocking` on the IO scheduler and flattens the decided CDNs in order.

The simpler providers are:
- `TimberLogger`.
- The device type, read from the `is_phone` resource.
- A plain `MediaHeartbeatConfig`.
- `GlobalAnalyticsDataUseCase` and `MVPDTrackingUseCase` over the existing repository. The MVPD use case has no processor, because its vendor processors are not in this build.

`SaveVideoUseCase` needs a thread executor. None of the new providers carries a scope, so a fresh `JobExecutor` per injection would create pools without bound. I'll keep one static `JOBS` for the module.

The vendor processors are Iterable, Facebook, Krux, Tune, comScore, Amplitude and MetaRouter. I could leave them unbound, but their consumers presumably inject each one by name, so the graph would fail again. I'll provide each as `@Named` and back it with a new `UnsentAnalyticsExecutor` that logs the vendor type, event name and transformed attributes, and sends nothing. Tune has no executor type of its own. Its attribution events are the ones tagged `BRANCH_IO`, so the tune processor uses that type.

The config can be missing or partial, so I need to handle that. In `provideNielsenClient`:
- A null config, vendor or Nielsen block falls back to an empty app id rather than throwing.
- The app name comes from `R.string.app_name`.
- The other parameters are fixed: "dcr", an empty string and an empty set.

In `provideCdnService`, a missing `cdnDecision` falls back to a default `CdnDecision`. Both providers read the config when they are provisioned, not once at component creation. The executor's `execute` reads `data[0]`, so an empty list would throw. That matches how the other executors are called, but it still needs a look.

Several other places change with this:
- `AppComponent` gets one exposure method per binding, carrying the same `@Named` qualifiers.
- In `VideoPlayerModule`, the Nielsen API import becomes the new `NielsenClient`. The data factory becomes the `IAnalyticsDataFactory` interface. The config read goes through `appConfigRepository()`.
- The Nielsen and heartbeat executors get `@Named` qualifiers, so two unqualified `IAnalyticsExecutor` bindings don't clash.
- `userAgent` and `vendor` now tolerate nulls.

Tests should cover:
- `IBuildTypeProvider` maps prod, qa and neither to the three `BuildType` values.
- The device type follows the `is_phone` resource.
- The Nielsen client builds with an empty app id when the config or vendor is null.
- The CDN service falls back to default keys.
- `UnsentAnalyticsExecutor` reports its type and logs one line per batch without sending.
- The Dagger graph compiles with every named processor resolving.